The business opportunity map recenters on whatever the Baidu location callback returns, including failed fixes, so the map can jump to a bogus position. Also, the location client keeps running after the screen is closed. The map should move only on real fixes and stop locating on exit.

Right now onReceiveLocation only checks that location is non-null before it stops the client and builds a MapStatusUpdate to recenter mBaiduMap. The Baidu SDK also delivers a BDLocation on failure, and its getLocType() marks it as an error type. Those results still pass the null check, so the map is moved to coordinates that mean nothing. I'll keep the recentering only when the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I'm deliberately not using a coordinate sanity check: getLocType is what the SDK provides for this.

The StringBuffer logging after that block stays unconditional, because it builds log text only and helps diagnose failures. Because the client is stopped inside the block, it now keeps running after a failed fix, which probably allows a retry. That is the reason onDestroy also needs to call mLocationClient.stop(), with a null guard. For testing, I should confirm that an error-type location does not move the map and that leaving the activity stops the client.